The profile screen does not fit the hook names the fragment base classes now use for building the view binding, setting up the views and handling back. This risks an empty screen or back leaving the app. After the rework the profile screen should still inflate its layout, fill in the user's details in the background, and always return to home on back.

Today ProfileFragment overrides getViewBinding to inflate fragment_profile, setOnView to wire up the views, and onBackPressed(a0_2) to send the user to HomeFragment. Going by the new BaseFragment, the shared naming appears to be createBinding for the binding, setupViews for the views, and bindActivity as the back entry point. So I rename the three overrides to match and leave their bodies alone. Whether BaseViewModelFragment, which this class extends, uses these names still needs a look. The @Override annotations will make any mismatch fail at compile time instead of dropping a hook without notice.

The background binding is launched through d_2.f with a new ProfileBindCoroutine instance. The bind work is moving to a top-level function in ProfileBindCoroutineKt, so I pass d_2.f a Function2 lambda. It ignores the scope and forwards this, profileBinding2 and the continuation. That keeps the launch site and scope holder unchanged and only replaces what runs.

The fields can still be empty when setupViews returns, as before. Tests should pin three things: the back press lands on home, the profile binding inflates, and the fields fill once the coroutine finishes.